The main screen breaks in three ways. It swallows every key other than Back, so keys like volume do nothing. A failed advert download closes the whole app. The download service connection is never released when the screen goes away. Other keys should work normally, a failed download should only show a "下载失败" toast, and the service should be unbound on teardown.

In `onKeyDown` of `GonaActivity`, the Back branch runs the press-twice-to-exit logic and returns true. The else branch also returns true, so every other key is consumed and never reaches the framework. Deferring to `super.onKeyDown(keyCode, event)` there lets volume and other keys behave normally. The download callback's `onFailure` calls `exitApp()`, which kills the process just because an advert failed to download. That is far too harsh, so I'll show a `ToastUtils` message "下载失败" and keep the activity alive.

The activity binds a service through `downloadConnection` but never unbinds it, which probably leaks the connection. I'll override `onDestroy` to call `unbindService(downloadConnection)` before `super.onDestroy()`. I still need to confirm the bind always happens, probably in `onCreate`, since unbinding a connection that was never bound throws.

Tests should check three things. A volume key press returns false from `onKeyDown`. A failed download shows the toast and leaves the process alive and the activity not finishing. The existing double-Back exit still works.